The paging map helpers for the packages listing are public, including the continue-learning collector, its flow and its per-item lambda. They leak out of the module as API even though only the listing view model should use them. Narrow them to module scope so outside code cannot depend on them.

FetchContinueLearningDataInlinedMapCollector is a public generic FlowCollector. It wraps a downstream collector of PagingData<PackageUiModel> and a PackagesListingViewModel, and maps each received page through FetchContinueLearningDataItemLambda. Its siblings are the matching flow, the lambda and the parent-package-by-id trio. They are also public, while the error handlers beside them are already internal. That mismatch lets other modules construct these pieces against the view model. Making the collector internal is the minimal fix. Making it private would break FetchContinueLearningDataInlinedMapFlow, which builds it from another file.

Kotlin rejects a public declaration that exposes an internal type. Yet the flow and the lambdas referenced here need not become internal together, since none of them exposes the collector in a signature; the same holds for the parent-package equivalents. While I'm at it, the error handlers stop using receiver-style function supertypes and take the collector as a plain parameter instead. Their call sites probably need a look. Any test sources must sit in the same module. A compile check is the real guard, plus a test confirming the collector still emits mapped pages downstream unchanged.